The receiver compares incoming broadcast actions against hard-coded strings for the boot-completed and my-package-replaced events. It also gates the legacy second broadcast on a bare API level number, 23. These literals are easy to mistype, and they hide what they mean. A reader has to know that 23 is Marshmallow and has to trust that each string matches the platform action exactly. The wanted outcome is that these checks read in the platform's own named terms. The receiver's behaviour on every API level and for every action must stay exactly as it is today.

Today the receiver matches its action against the literal strings "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED". The filter-enable path sends a second broadcast with the legacy action when SDK_INT <= 23. The code works, but nothing ties these values to the framework. The comment has to explain that 23 means M. The same cleanup is happening across the project, with numeric levels being replaced by Build.VERSION_CODES constants, so this file should follow the same style.

I'll switch the two action comparisons to Intent.ACTION_BOOT_COMPLETED and Intent.ACTION_MY_PACKAGE_REPLACED. I'll change the bound to Build.VERSION_CODES.M, keeping the same <= comparison so API 23 itself still gets the legacy broadcast. The comment will shrink, since the constant now carries the meaning. The constant values are the same strings and the same integer, so nothing changes at runtime. I'll leave the app-specific action strings, such as the no-license one, as literals. They have no framework constant, and inventing local constants for them is outside this cleanup. The bound in onUserPresent is probably still numeric and is worth checking so the two stay consistent.

There isn't much to test beyond equivalence. A receiver test could send BOOT_COMPLETED and MY_PACKAGE_REPLACED and confirm that startOnBoot and startServiceForLicense(context, false) are reached. On an API 23 configuration, it should confirm the legacy enable broadcast is still sent, and that it is not sent on API 24.